The lens-core session's operations each reach its fields and its pending-action queue under their own names: released, wrapperQueue, schedulers, attach, prepare, flushPending and others. The pause-filter path still uses the old released flag and a flush call whose name differs from its siblings'. Callers should all use one vocabulary so the session type can be shared consistently and stay readable.

The session is being settled as Navigator2, with clock, scheduler, actionQueue and a volatile disabled flag that release() sets. WrapperActionQueue's step that runs queued work against the wrapper before the core is touched goes by one name, drainPendingActions. In PauseFilterApplicator the immediate-Unit short-circuit, and the check before pausing, still read context.released. The call that runs queued actions before setLensPaused is still named flushPending. Once the session exposes only disabled and the static method is renamed, this file no longer compiles.

The fix is mechanical. I read context.disabled in both places and call WrapperActionQueue.drainPendingActions(queue, wrapper). I keep the local variable named released and keep the comments about a released context, because release() is what sets disabled and the meaning is unchanged. Behaviour has to stay the same. A disabled context returns a SingleValueWriter of Unit and does no work. Otherwise the wrong-thread check still throws, and pending actions still drain before the lens is paused. A test should pin both paths: after release() nothing reaches the wrapper, and before it queued actions run before setLensPaused.